The password-recovery screen's code is hard to read. Its countdown timer class carries a misspelled name, and the progress dialog field shown while a verification SMS is sent has a cryptic name. The registration screen uses the same unclear dialog field name. Anyone maintaining the SMS verification flow has to puzzle out what these names mean. Please give them clear, correctly spelled names that are consistent across both screens. Behaviour must stay exactly as it is: the dialog appears while the code is sent and is dismissed afterwards, and the resend countdown still runs.

In the find-password activity, clicking send with a valid mobile number calls SMSSDK.getVerificationCode("86", phone) and opens a ProgressDialog stored in the field mialog. The SMS event handler dismisses that dialog when EVENT_GET_VERIFICATION_CODE succeeds, then starts the countdown and posts CODE. On the non-success branch it also dismisses the dialog if it is non-null. The countdown is an inner class, Conuttime, extending CountDownTimer and built with 120000 and 1000. Nothing here is functionally broken. The problem is naming: "Conuttime" is a misspelling, and "mialog" reads like a typo of "dialog".

I plan to rename the inner class to CountTime, including its constructor and the instantiation, and to rename the field to progressDialog. I am choosing a plain rename over something larger, such as pulling the timer into a shared class, because both activities have their own copy of this flow. Restructuring it would risk changing behaviour in a change that is only meant to improve readability. RegisterActivity declares the same field, mialog, and uses it in the same three places: the success dismissal, the error-branch dismissal, and the ProgressDialog.show call. I will rename it there as well so both screens read the same way. Its timer field, time, is out of scope for this change.

Every reference needs to move together, including the null checks before dismiss(). Otherwise the class will not compile. The inner class is package-visible, so any other code that names Conuttime still needs a check, although it is probably only used inside this activity. Because the change is purely a rename, the main check is that the project builds. A manual run should confirm that the dialog shows while sending, is dismissed on success and on failure, and that the resend countdown still starts.